In RosterValidator, the per-unit validation loop and the unit-level check use names that hide what they hold. The unit loop variable is called `j`. The datasheet entity is called `docId` even though it is a whole `DatasheetEntity` and not an id. The all-model choice sets are held in `modelWarComposition`. This makes the choice-set and ixbevo checks harder to read and review than they need to be. Rename these locals and the parameter so the names describe their contents. Validation behaviour, including every error that is produced and its arguments, must stay exactly the same.

Right now the validation loop goes over `aggregate.rosterUnits` with a loop variable called `j`. For each unit it adds up the model count from `rosterUnitMiniatures`, multiplying each `count` by `miniatureSlots`. It then takes `j.datasheet` into a local named `docId`, looks up the unit's selections under `DatasheetKey(docId.id)`, and calls `checkUnitErrors` and `checkMiniatureErrors`. The name `docId` is misleading: the value is a `DatasheetEntity`, and the code reads both `.id` and `.name` from it. `checkUnitErrors` names its parameter `docId` too. Inside it, the list of all-model choice sets filtered down to this datasheet is called `modelWarComposition`. That name suggests a unit composition concept and not a set of choice-set aggregates.

There is no bug here. The problem is readability. Someone tracing why an `IxbevoChoiceSetError` or `UnitIxbevoError` is raised has to translate `j` and `docId` in their head while reading. I plan to rename `j` to `unitAggregate`, `docId` to `datasheet` in both places, and `modelWarComposition` to `allModelSets`. The last name lines up with the existing `allSets` that holds the limited choice sets later in the same function.

I'm keeping this to a pure rename and leaving the structure as it is. The code tempts further cleanup. It has unchecked casts of `allModelIxbevoChoiceSets`, `limitedIxbevoChoiceSets` and `choices` to typed lists. There is a leftover `failedComposition.toString()` call whose result is thrown away. `RosterValidationHelpers.countedItems(aggregate.uniqueKeywordsSet)` is computed once for the pool and again for `checkChoiceLimits`. Each of those would change behaviour or at least the shape of the code, and mixing them in would make this change harder to verify as a no-op. They can be done separately if they are worth doing.

Because `checkUnitErrors` and the loop are private members of the `RosterValidator` object, renaming the parameter does not affect any caller outside this file. The call passes its arguments by position, so the only call site just needs the new local names. The error constructors `IxbevoChoiceSetError(...)` and `UnitIxbevoError(...)` still get the datasheet's `name` and `unit.id`, so the messages stay the same. `checkMiniatureErrors` still gets `datasheet.name`, `unitAggregate.rosterUnit.id` and `unitAggregate.rosterUnitMiniatures`, in the same order. I need to make sure every use of `docId` inside the body of `checkUnitErrors` is updated, including the filters on the all-model and limited sets and the three `errors.add` calls. Otherwise the compile will fail, and that makes it easy to confirm nothing was missed. The `coroutineContext.ensureActive()` call between the two checks stays exactly where it is.

I should also check that no local named `datasheet` or `unitAggregate` already exists in these scopes, so the rename does not shadow anything. The lambdas use `it`, `set`, and fields such as `it.choiceSet.datasheetId`, and none of those clash with the new names.

For tests, existing validator tests should pass unchanged, since the goal is identical output. If coverage is thin, a useful test would build a roster with one unit that breaks an all-model choice set and another that goes over a choice limit. It would assert that the resulting error list has an `IxbevoChoiceSetError` and a `UnitIxbevoError` carrying the expected datasheet name and unit id, in the same order as before. That pins down the argument wiring this rename could break by accident.